The ad code sends its log messages through j.a.a.b, a logger whose name is unclear and whose methods are cryptic single letters (b, d, a, e). That makes the severity of each message hard to read. The ad callbacks should log through the app's own logger instead, with readable level names, so messages are easier to follow and filter.

RewardLoadListener logs a load failure with b.b and a successful load with b.d, both through j.a.a.b. The other ad classes use the same calls: the interstitial and reward widgets, their show callbacks, the banner listener and the Java AppOpenCallback. I am moving all of them to app.util.log.Logger, probably the project's shared logger. That is better than keeping the single-letter calls and explaining them in comments. The mapping has to stay consistent everywhere: b.b becomes Logger.w, b.d becomes Logger.d, b.a becomes Logger.v, and b.e becomes Logger.e.

In this listener only the import and the two log calls change. The state updates and callback notifications stay exactly as they are. BannerAdListener already imports e.c.b.c.a.b as its base class, so it needs the new import added rather than swapped. Its fully qualified j.a.a.b.b call also becomes Logger.w. I still need to check whether Logger.w and the others take the same tag and message arguments. A test should confirm that load outcomes and callback order are unchanged.